When dragging an item in the grid and releasing it outside any cell, the item can be swapped with whichever cell was last targeted. Also, if the system cancels the touch mid-drag, the drag state and trash indicator stay on screen. A drop onto no cell should leave the item where it is, and a cancelled gesture should clean up like a normal release.

In the drop handling, `pointToPosition(x, y)` gives `tempPosition`, and `dropPosition` is only overwritten when that is not `INVALID_POSITION`. When the finger lifts between cells or outside the grid, `dropPosition` keeps whatever it held from an earlier drag or move, so the exchange that follows can move the item to a stale target. The existing comment already admits this. I'll reset `dropPosition` to `dragPosition` before the check, so an off-cell drop becomes a swap with itself. That is simpler than adding a separate early return, and it keeps the rest of the drop path as it is. I should probably still confirm that a same-position exchange is harmless in the adapter.

Separately, the touch `switch` handles move but has no `ACTION_CANCEL` case, so a cancelled gesture (for example, a parent intercepting) never ends the drag. On cancel I'll call `stopDrag()` and the adapter's `hideLajixiang()`, casting `getAdapter()` to `TestitemActivity.ImageAdapter`. Tests should check two things: a release off every cell leaves the order unchanged, and a cancel removes the drag image and hides the trash indicator.